PDF form fields don't work on PDF pages. The fields are not marked on the page, and tapping one does nothing, so a user cannot fill in a text box, tick a checkbox or pick an option. Form fields should show over each page. A tap on a text or checkbox field should open an editor for it in place, and a tap on a choice field should offer that field's options to pick from. A field that is still being edited should be committed first, and if it refuses its value the user should stay on it.

Today this PDF page view only knows how to re-render itself, through the static w() that calls update(null). It never reads the page's form fields, never draws them, and has no way to respond to a tap. The tap path in DocView is being reworked to find the page under the touch and convert the point into page points by removing the page's offset and dividing by getFactor(). For a DocMuPdfPageView it then hands the point to the page view, so the page view needs an onTap(x, y) that works in page points.

I'll read the fields from the document by casting doc to c_2 and asking for fields(getPageNumber()). I'll cache the list, because both drawing and tap hit-testing walk it. A value or layout change can leave the cache stale, so I'll override update(RectF) to clear the cache before calling super, and the next use reads the list again. In onDraw, after the normal page drawing, I map each field's rect to view coordinates with pageToView and outline it with the paint V. I only do this when V and page are set and the view isn't finished, so a page that has been torn down doesn't query the document.

In onTap I take the first field whose rect contains the point, cast to int because the rects are integer. A tap outside every field does nothing. Before starting a new edit I check both form editors, the text one and the checkbox one. If either is attached to a page and not closed, I try detach(). If that fails, the field rejects its value, so I return and the user stays on that field. Choice fields don't use an inline editor: I open WheelChooserDialog with the field's options and its current value field.b(), passing a holder that carries the field and this page so the pick can be written back. For text and checkbox fields I record the field's index in d0 and pick the editor by type. I give it a listener that resets d0 to -1 and runs the editor's formContext, then attach it with a PageRefreshTask so the page redraws. The editor views are looked up by id in the activity, so the layout needs both of them. That id lookup and the checkbox editor's key handling still need a look.

Tests should pin down these cases. A tap inside a text field attaches the text editor and a checkbox field gets the checkbox editor. A choice field opens the wheel with its options. A tap outside every field changes nothing. An editor that refuses to detach blocks the new edit. After update(), the next draw or tap reads the fields again.